Selection entries that wrap the same repository object are not treated as equal. Because of this, the object explorer and its editors, which share one selection model, cannot tell that they have the same thing selected. Two entries for the same object should compare equal, so that selection stays in sync across these views.

WBContextSelectionEntry wraps a WBContext and exposes it through a getter. It does not override equals or hashCode, so two entries built for the same object are only equal if they are the same instance. The new object explorer shares its object's selection model with the editors and listens for selection events on WBContextSelectionEntry. Both sides probably build fresh entries, for example through makeEntriesFor, so set membership and comparisons in the selection model will fail for entries that mean the same object.

I will base equality on m_ctx.getId(), and hashCode returns that id, so the two stay consistent. I could compare WBContext with equals instead, but I'm not sure WBContext overrides it. Comparing ids depends on the object's identity, not on the instance. If either context is null, the entries are never equal, and hashCode gives 0. A test should build two entries from distinct WBContext instances of the same object and check that they are equal, have equal hashes, and dedupe in a set. It should also check that an entry with a null context is unequal to others.